Saving unclassified moments or a timeline's detail moments to the cache crashes when nothing has been cached for that key yet, for example on first launch or for a timeline that was never opened. The existing cached entry is assumed to be there. Saving a list should work even when no cache exists, so that a first-time save stores the data instead of throwing.

Both setUnclassMomentsCache and setDetailMomentsCache read the current TimelinePageListInfo through getDataByCache, then call setPagelineDtos on it and write it back with CacheProvider.put. When getDataByCache returns null because nothing is stored under TIMELINE_UNCLASS_MOMENTS_LIST, or under TIMELINE_DETAILS_MOMENTS_LIST plus the timelineId, the setter call throws a NullPointerException. That means the very first save can never succeed. I could make getDataByCache return an empty object instead, but other callers probably rely on its null result to mean "no cache", so I'll keep the fix local to these two setters.

When the entry is missing, I'll build a new TimelinePageListInfo from the list, passing its size as the count. When it exists, I'll keep updating it through setPagelineDtos as before. datas itself may be null, so the count falls back to 0 rather than dereferencing it. The existing-entry path still leaves the stored count untouched, which matches current behaviour. A test should pin down three cases: saving into an empty cache stores the list with the matching count, saving with a null list doesn't throw, and saving over an existing entry replaces only the list.